The ID card drawing code gets its Canvas out of the card-creation helper through a one-element array used as an out-parameter. Both the front and the back renderer repeat the same three-line array dance. This is awkward to read and easy to misuse. Card creation should just return the prepared bitmap, and callers should get a canvas in a plain, obvious way. Rendered output must stay the same.

Right now newCard takes a Canvas[] argument. It creates the ARGB_8888 bitmap at WIDTH by HEIGHT, fills it white, draws the rounded light-blue background, and then stores its local Canvas into canvasOut[0]. drawFront and drawBack each allocate a holder array, call newCard, and pull the canvas back out. The array exists only to smuggle a second return value. The canvas carries no state the callers need: no saved layers, clip or matrix that would matter afterward.

So I will drop the parameter and have newCard return just the bitmap. Each renderer will wrap the bitmap in a new Canvas of its own. A fresh Canvas over the same bitmap draws onto the same pixels, and the drawing that newCard already did is baked into the bitmap, so the front and back images should come out pixel-identical. I considered returning a small pair object or passing a Canvas in, but both add more ceremony than a Canvas constructor call. I should check that nothing else calls newCard with the old signature; probably only these two renderers do. For a test, rendering front and back for a fixed IdCardInfo and comparing against the current output, or at least checking a background pixel and the card dimensions, would pin this down.